The interstitial code on the nickname/avatar edit screen and in the ad manager refers to Facebook and AdMob ad types by short, meaningless names. Callers and tests can't tell what those types are. The code should use the SDKs' real interstitial classes and their real show calls, with the same behaviour as now.

Today, when the edit screen runs its ad step, it reads the "type" extra, which defaults to 1. For type 1 it takes the cached Facebook ad from AdManager. Otherwise it takes the cached AdMob ad. In both cases it clears the cached ad in AdManager, then calls a one-letter method on it (b() for one, a() for the other). Those one-letter types (j, h) and methods say nothing about what they are. I'm mapping them to the public SDK names: com.facebook.ads.InterstitialAd and com.google.android.gms.ads.InterstitialAd, each with show(). Both classes are called InterstitialAd, so I import the Google one and fully qualify the Facebook one. A second import can't share that simple name.

AdManager's fields, getters and setters have to switch to the same types. I'm also renaming the misleading nativeAd parameter. AdHelper's loaders and listeners need the same treatment, and its remaining uses of these types still need a look. The rule that the cached ad is cleared before show() must stay, so each ad is used at most once. AdRulesTest should assert that loadFullScreenAd hands back instances of the real InterstitialAd classes.